Composable lambdas across the codebase cast their composer argument to an unclear type, n1.j_2, and they should use the Compose runtime Composer type instead. This file's card-content lambda should do the same, so that its invoke reads clearly and matches the other call sites.

In ContentCardLayout2.invoke, the first argument is cast to n1.j_2 and stored in a local named composer. Another local, skipComposer of type n1.x_2, is declared next to it. The name n1.j_2 says nothing about what the object is. The same cast is being switched to androidx.compose.runtime.Composer throughout the project, in lambdas, composable signatures and call sites. If this file stays on n1.j_2, it may no longer line up with callees whose parameters now take Composer.

I will import Composer and change only the declaration and the cast of the local. Everything that uses composer further down should keep compiling, because the variable name stays the same. That still needs a check wherever composer is passed on or compared against skipComposer. The n1.m2_2 and n1.r1_2 imports, the n1.x_2 local and the mask-11 comment stay as they are. A test should confirm that the card still renders image and text the same way, and that the cast succeeds with the real runtime composer.